When the gateway turns a signed JSON request into a GET query string for the backend, parameter keys and values are passed through unencoded. A value such as "a&b=c d" gets split or corrupted at the backend. These parameters should arrive intact and properly URL-encoded.

In the gateway cache biz, mapToKeyValue appends each non-gateway key and value raw, joined with "=" and "&". Any '&', '=' or space in a value breaks the query string the backend parses. I'll run both key and value through URLEncoder with utf-8, taking String.valueOf on the value so nulls and non-strings still render. That means the method now throws UnsupportedEncodingException, and its callers need checking. paramsToUrl also needs to stop mutating the caller's map, because the invocation log still wants the original JSON parameters. A copy into a new HashMap handles that more simply than reworking the logging path.

The existing GET test in InvokeApiTest only sends name=tom, so it cannot tell encoded output from raw output. I'll add a note field holding "a&b=c d" to the signed body. I'll then assert that the forwarded path contains both name=tom and note=a%26b%3Dc+d. That pins URLEncoder's form encoding, where a space becomes '+', and confirms the first parameter is still present.